The upload-file screen has several rough edges. Changing the main category only sometimes clears the previously chosen detail category, so a mismatched pair can be left on screen. A zero-byte file crashes the size display. On devices whose locale uses a comma as the decimal separator, sizes may not render at all. And when an upload fails, nothing tells the user: the progress bar stays up and the close button stays hidden. The screen should clear the detail category whenever the main category really changes, handle empty files, render sizes the same way in any locale, and recover cleanly from a failed upload.

In the ClassifyDialog listener, the detail category is cleared only when selectChildId is non-empty and differs from this.selectId. That check runs after this.selectId has already been set to the new parent id, so it compares a child id with a parent id, which says little about whether the main category changed. It can leave a stale detail category under a new main category. It can also clear a valid one when the user picks the same main category again. The simplest signal I have is the text the screen already shows. So I capture itemSettingBarFileClassify's right text before updating it and clear the detail category only when that differs from the new rightText. I keep selectChildId as it is, as the existing comment says, because the empty detail text is what makes commit() refuse until a new detail category is picked. On a first pick both the old text and the detail are probably empty, so clearing does nothing harmful.

In renderFileSize, the unit is floor(log(size)/log(1024)). For a size of 0, log gives negative infinity, the int cast gives Integer.MIN_VALUE, and units[unit] throws. File.length() can return 0 for an empty file, so this is a real crash. I guard it so any size that is not positive uses unit 0. That way divide is 1, and the "#.00" pattern formats 0 as ".00", which parses back to 0.0 and renders "0.0Bytes". I update the doc comment to say so. A catch around the lookup would also work, but it would hide the cause.

The same method builds DecimalFormat("#.00") with the default locale. The comment says the formatted string is parsed back to a double. Under a locale with a comma separator, the output would be "1,50", and parsing that back probably fails. I pass DecimalFormatSymbols for Locale.ROOT so the separator is always a period, which keeps the parse step intact without rewriting the formatting approach.

The upload callback's onFailure is empty. onProgress has already made ryUploadProgress visible and hidden imgClose, so a failure leaves the user stuck with a frozen progress bar and no close button. On failure I want to show a toast asking for a re-upload, hide the progress layout, and show the close button again. I wrap this in runOnUiThread. onProgress assumes main-thread delivery, but I'm less sure how UploadHelp reports failures. runOnUiThread costs nothing if it is already on the main thread. I also adjust the onProgress comment, since the close button now reappears on failure as well as success.

Tests should pin down a few things. renderFileSize("0") should return "0.0Bytes" rather than throwing. 1572864 should give "1.5MB" even with the default locale set to one that uses a comma. Picking the same main category twice should keep the detail category. Picking a different one should clear its text. A simulated upload failure should leave the progress layout gone and the close button visible.